The order confirmation screen has fallen out of step with the reworked loading dialog and order view model: it still calls the old factory and the old discount-method, payment-method and final-price entry points. It needs to use the current API again so the screen builds, with discount and payment choices still feeding the order, the final price still showing, and the "正在创建订单" loading dialog unchanged.

Today ConfirmOrderActivity builds its loading dialog with LoadingDialog.newInstance(false, "正在创建订单"). It forwards discount choices through viewModel.selectDiscountMethod(d) and payment choices through viewModel.setPaymentMethod(it), and it writes viewModel.finalPriceLive into finalPriceText. The dialog and view model have moved on: the factory is now create, discount and payment method are plain assignable properties, and the final price is exposed as finalPriceLive0. That name is unclear, so I want to confirm it is the LiveData carrying the text for finalPriceText and not some other value. I could add compatibility wrappers with the old names back into the view model, but that leaves two ways to do the same thing. Updating the callers keeps one API, so that is what I'll do.

The main risk is behaviour. The new discountMethod and paymentMethod setters probably need to trigger the same recalculation that the old methods did, and I still need to check that. The dialog keeps the same arguments, so its cancelability and message stay as they are. Other screens that relied on renamed members need the same treatment; BargainDetailsActivity, for example, now observes stateData. A test should check that changing the discount or payment method updates the final price text, and that the loading dialog still appears with its message when an order is created.